Across the activities, custom fonts are applied with setTypeface calls that pass bare integers, 0 or 1, as the style argument. Anyone reading the code has to remember or look up that 0 means normal and 1 means bold, and other files even carry comments explaining it. The style arguments should use the named Typeface style constants, so intent is clear at the call site. The rendered text must look exactly as it does today.

In Web1Activity, a dialog's bodyText and buttonText each get the asset font fonts/font.ttf through setTypeface with a literal style of 0 or 1, and later binding.textview1 gets the same font with 0. Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1, so swapping the literals for the constants changes nothing at runtime. It only makes the bold button text versus the normal body text obvious to a reader. Elsewhere, SearchActivity, Search1Activity, EditorActivity and Editor1Activity follow the same pattern, and I'm updating them in the same pass so the codebase stays consistent. Their explanatory comments ("0 is normal, 1 is bold") become redundant, and I'll probably trim them later.

I'm keeping the two-argument setTypeface rather than baking the style into a Typeface.create call. That keeps each call's behaviour identical and the edit mechanical. Creating the font from assets on every call is a separate concern I'm not touching here. Since the values are equal, no behavioural test can distinguish before from after. A compile check plus a visual glance, confirming buttonText still renders bold and textview1 normal, is sufficient.